The shared settings object behind the life counter stores player life totals, player count, life history, player names, per-player colours and two screen options. Its fields have generic names: offsets, width, height, "flag A/B", tints, "scan" maps and texts. Readers cannot tell which field holds which player's life or colour, or which flag is rotation lock and which keeps the screen on, without tracing every caller. Mistakes are easy. The fields should have names that say what they hold. Behaviour, including which values the reset keeps, must stay exactly as it is.

Today `ScanSettings` holds four `Int` fields, `scanOffsetX`, `scanOffsetY`, `scanWidth` and `scanHeight`, which default to 0. It also holds `scanCount`, which defaults to 1, a list of maps called `scanMaps`, two booleans, a list of strings called `scanTexts`, and four tint fields that store colour resource ids and default to `R.color.colorPrimary`. `resetScanSettings` puts everything back to those defaults and clears `scanMaps`. It leaves `scanFlagB` and `scanTexts` alone. The options dialog makes the meaning clear: `scanCount` is the player count, `scanFlagB` drives the rotation-lock icon and `scanFlagA` drives the screen-on icon. The history dialog passes `scanTexts` to its adapter as player names.

The fix is to rename each field after its real meaning. Adding comments or a translation layer over the old names would leave misleading names in every call site. The mapping has to follow existing usage, not declaration order. That matters most for the life totals. The fields are declared in an order that does not run one, two, three, four. I need to map each one from where the life counter reads and writes it, so that offsetY, width and height each go to the player whose life they actually track. I'll check that against the fragment's player-one to player-four handling before committing. The tints need the same care.

I'll keep the object name `ScanSettings`, `instance` and `resetScanSettings` as they are. Other code calls them, and a rename there would widen the change. Reset semantics must not drift. The player count still resets to 1, the lives to 0, the colours to `colorPrimary` and the history is cleared. Rotation lock and player names stay untouched, so the doc comment has to name the new fields. The comment saying the colours are resource ids, not colour values, stays.

Every reader has to move to the new names: the options dialog, the history dialog and probably the life counter fragment. That fragment is also getting clearer local names, since its listener variables say "Plus" for minus buttons. A test should set every field, call `resetScanSettings`, and check three things: each reset field is back at its default, rotation lock and player names keep their values, and the history list is empty. A second check should confirm that choosing 1, 2 or 4 players in the dialog stores that count.